The exclusion handler is full of bare numbers. Detection sources 0–3, exclusion types 1, 2 and 4, and the group size limit of 50 each appear as literals in many places. A reader has to lean on comments to learn that 0 means "all engines" or that 4 is the type whose backslashes get doubled. It is also easy for one branch to drift from another. I want every one of these checks to use the project's shared named values instead, so the meaning is visible where the check is made. Behaviour must stay exactly as it is today.

Today the handler branches on raw integers throughout. Detection source 1 or 0 leads to `deleteAndUpdateAllowedPath`, `updateAllowedPathDetails` or `populateAllowedPath`. Source 2 or 0 leads to the alert and behaviour equivalents. Source 3 skips writing command lines. Exclusion type 4 gets its backslashes doubled on save and in the duplicate check, and collapsed in `populateExclusion`. Type 1 brings the internal name into the duplicate check. Type 2 is set when an exclusion is built from an incident. Group reuse stops at `count < 50`. The comments explain each number, but nothing ties those numbers together across methods.

The need is readability and consistency. Pairs of branches have to agree: the type-4 doubling in `populateExclusionValues` must mirror the collapsing in `populateExclusion`, and the source checks in the add, update and populate paths must agree with one another. Literals make drift easy and review hard. The project has a constants holder, `EDRExclusionConstant`, which I plan to use with names like `EXCLUDE_FOR_ALL`, `EXCLUDE_FOR_RANSOMWARE`, `EXCLUDE_FOR_BEHAVIOUR`, `EXCLUDE_FOR_MC`, `GLOB`, `SIGNER_INFO`, `HASH` and `EXCLUSION_GROUP_THRESHOLD`. Before relying on them I still need to check that each one exists there and holds exactly the value it replaces: 0, 1, 2, 3, 4, 1, 2 and 50.

I considered adding private constants or an enum in this class. I'm not doing that. The values are shared vocabulary for exclusions, so a local copy would just be a second source of truth. An enum would also force changes to the bean getters and the DB column handling, which goes well beyond a no-behaviour change. Swapping literals for the shared constants keeps every signature and stored value intact.

There are a few edge cases. The duplicate check passes the "all engines" value into a `Criteria` as an object, so the constant's declared type matters. If it is not a plain `int`, the boxed value handed to the query changes type, and that needs a look. The `==` comparisons against `getDetection_source()`, `getExclusion_type()` and `exclusionRow.getInt(...)` are fine if the constants are `int`. The name `EXCLUDE_FOR_MC` for source 3 is somewhat unclear next to the "ML_ENGINE" label that `getDetectionSrcKey` gives to its fallback branch. I'm leaving that fallback as a plain else so every value outside 0–2 still maps to the ML key. I also keep the incident path as it is: more than one detection type becomes "all", and a single type is still parsed with `Integer.parseInt`.

Apart from the comparisons, the only value literals in this file are in the spots listed above, so nothing else needs changing. The surrounding comments can stay, since they describe behaviour and not the literal.

A test should pin down that nothing moved. Group reuse should happen at 49 exclusions and not at 50. A type-4 value containing backslashes should round-trip through save and populate, and should be found as a duplicate of itself. A type-1 duplicate check should still use "n/a" for an empty internal name. An existing source-0 exclusion should clash with a new source-1 one. Source 0 should get both allowed paths and alerts. Source 3 should keep no command lines. `getDetectionSrcKey` should return the same keys for 0, 1, 2 and 3. An incident with several detection types should yield source 0 and type hash.